The payment-details failure handler in MyWalletFragment formats the current date and time into a string, and nothing ever uses it. This is dead work on an error path and adds clutter. Clean it up so the handler contains only what it actually uses, with no change in behavior.

In the onFailure callback for the PaymentDetails call, the first statement builds dateNeedFormation by formatting new Date() with DateFormat.format using "yyyy-MM-dd hh:mm:ss". The callback then calls hideProgress() and returns early if the fragment is not added. From what I can see, the variable is never read afterwards, so the formatting has no effect. Before deleting it, I still want to check the rest of the handler to make sure nothing further down refers to it. I'm removing the statement rather than logging or reusing the timestamp, because no current behavior depends on it.

With that statement gone, android.text.format.DateFormat and java.util.Date probably have no other users in this file. I still need to confirm that before dropping both imports, so the build stays clean with no unused imports. Behavior does not change. The failure path should still hide the progress indicator and skip UI work when the fragment is detached, and any existing test of onFailure should keep passing unchanged.